The playback chat helper classes use parameter names like `i`, `sgplaybackchatviewcontroller` and `itemlongclicklistener`. These say nothing about what the values mean, so the long-click bridge is hard to read and maintain. Rename them to descriptive names without changing any behavior.

ChatItemLongClickBridge forwards `onLongClick(View, int i)` straight to `itemLongClickListener.onItemLongClick`. The `int` is the adapter position, but nothing in the name says so. The constructor takes all-lowercase parameter names and assigns them to the fields `controller` and `itemLongClickListener`. I'm renaming the int to `position`. I'm giving the constructor parameters the same names as the fields and assigning through `this.`. That matches what I'm doing in ChatScrollStateListener (`recyclerView`, `newState`) and SeeTeacherToggleListener (`iconRes`, `controller`).

With shadowing, every assignment has to use `this.`. If one is missed, the parameter is assigned to itself and the final field stays unset. Java would probably reject that at compile time because the field is final, but I'll still check each one. Nothing else changes: the call, the argument order and the field types stay the same, and callers are unaffected. A test that builds the bridge with a stub listener and confirms the view and position reach `onItemLongClick` unchanged covers this.